In WelcomeActivity, the helper that builds the path for the blank audio file stores the MergedVideos directory in a variable named outputFile. That name suggests the output file itself, not its parent folder. Rename it so the code reads accurately, with no change in behaviour.

The method builds a File for the MergedVideos directory under external storage and creates it with mkdirs if it does not exist. It then appends "/blank.mp3" to that directory's absolute path and returns the resulting string. The local holding the directory is called outputFile. The real output is the blank.mp3 path built from it, so the name misleads anyone reading or changing this code. The nearby comment already talks about "the folder", so calling the variable folder makes the code match the comment.

This is a local rename only. The mkdirs result is still not checked, and the returned path is the same string as before. The variable is local, so nothing outside the method should need to change. A test, if one exists, only needs to confirm the returned path still ends in MergedVideos/blank.mp3 under the external storage root.